Several identifiers in the main map activity are misleading or misspelled, and that makes the code hard to follow. The scan request code constant reads as "SCANNIN_GREQUEST_CODE". The field that holds the selected cargo's serial number is named after a whole map-info object. A local read from the "sn" preference is called as if it held every station. The APK download path is named for an SD card even though it points into the app's files directory. Each name should say what the value actually is. Behaviour must not change: same preferences key, same request code value, same query and share text.

Right now MainAct keeps the selected cargo's serial number in a String field called cargomapinfo. It gets set from cargoMapInfo.get(0).getSn() in two places: the marker-click handler and openAdapterData. It is read as the "cno" parameter for the page history record count request, and it goes into the share title and target URL. It is cleared to null during teardown. Because it shares its name with the List<CargoMapInfo> local cargoMapInfo, a reader can easily mix up the two. Renaming the field to cargoSn removes that clash and matches its neighbours cargoName, cargoAddress and cargoFlag.

The same kind of mismatch shows up in the "NoticeDetailsActivityFinish" branch. There a local called allStationString receives preferences.getString("sn", "") from the "aijiao" preferences and is passed straight to openAdapterData. That method's parameter has the same misleading name. Inside it, the value is used both in the sn='…' query, with single quotes doubled, and as the key into snMarkers. I'll call both the local and the parameter sn. The preference key stays "sn", and the quote escaping and the marker lookup keep exactly the same expressions, so the query and the lookup behave as before.

SCANNIN_GREQUEST_CODE is just a misplaced underscore. It becomes SCANNING_REQUEST_CODE and keeps the value 1. bom_tab3 passes it to startActivityForResult. Any onActivityResult comparison that uses the old name probably lives in this file too and needs a look. The compiler will flag any reference I miss, because the old name will no longer exist. In the update download thread, targetsdcardapkpath is really getFilesDir() plus "/brinovex.apk". Calling it apkPath matches the log tag it already uses, and the download call keeps the same URL and destination.

I could also have restructured these spots, for example by wrapping the repeated cargoMapInfo.get(0) calls in a local or pulling out a helper for the shared setter code. I'm deliberately not doing that. The goal is a pure rename that can be reviewed by eye, and mixing in logic changes would make it harder to confirm nothing moved. For the same reason, odd existing behaviour stays as it is in this pass. That includes the for-loop in openAdapterData that reassigns cargoSn from index 0 on every iteration, and the unguarded get(0) calls.

The same clean-up applies to nearby code in other classes, handled alongside this one. Examples are a misspelled API method name in the notice-details analysis class, generic locals like addresses, cargoHistoryRecord_1, intInfo and go in the response parsers, and data1/data2 in the notice details activity. Renaming the analysis method means its callers must be updated in the same pass, so I'll search for the old name across the project. Every field I rename in MainAct is private, so no outside code can depend on it, and the constant is private too.

There is no new behaviour to test. What matters is that the project compiles and that a few flows still work. Tapping a marker should still request the history count for that cargo's serial number. Finishing the notice details screen should still open the drawer centred on the stored serial number. The share title and URL should still end with the serial number. Scanning should still return with request code 1.